On the news home screen, the channel tabs do not switch the feed, and a card's dislike button does not remove the item. On the article landing page, dismissing the first-time reading guide should reveal the floating reading widget and remember that the guide was seen, so it is not shown again. The news tests also leave screens open after each test, so their background polling can leak into later tests. The reading-ring test also has to fake the clock to wait out the ring. I want these behaviours working and covered by tests that run fast and independently.

Today every test in NewsTest builds its screen with Robolectric.buildActivity(...).setup().get() and never takes it down. The only teardown is an @After that resets Backend.clockOffsetMillis. These screens start watchers that poll the backend, such as the ring, the lucky bag and the task progress. Activities left over from earlier tests probably keep those watchers alive, so a later test can end up waiting alongside polling it never asked for. I want every screen a test opens to be recorded and driven through pause, stop and destroy in @After. I will put this in a small helper, open(cls), that wraps buildActivity and keeps the controller in a list. The existing tests and home() switch to it. The landing page that landing() returns is already a controller, so it stays as it is.

The ring test currently waits for the suspension box to say "阅读资讯". It then shifts the clock by 10_000 ms and advances 10_500 ms before expecting coins == 10 and "金币+10". That ties the test to the ring length and to clock arithmetic. A cleaner approach is to make the ring duration a setting on the fake backend's news routes. The test sets it to 0, so the first tick pays out, and @After restores it to 10. That change lives in the backend test support, which I still need to open and wire so the ring handler reads the setting and does not use a fixed value. The daily-limit half of the test stays as it is.

The guide behaviour used to be implicit in the ring test's wait for "阅读资讯". It deserves its own test. While the guide is showing, home.getFloatManager().getFloatView() must be GONE. Clicking suspension_box_know must make it VISIBLE, and LocalStorage must hold "1" under "weblook_is_first". On the app side this probably means the landing page hides the float view while the guide is up. Dismissing the guide then shows the float view and writes the flag. I need to check where the guide is shown and that the flag is read before the guide appears, so a second visit skips it. The float manager also needs a way for the test to reach it from the home activity.

For channels, the home screen has a row of tabs under R.id.cates. Clicking a tab has to fetch that channel's feed and replace the list contents, and not append to them. The test clicks the child at index 2 and waits for the first item's title to start with "频道1002". That assumes the fake backend labels items by channel id and that this tab maps to 1002. I need to confirm that mapping in the channel list and the fake feed route. The replace behaviour matters because a stale first item from the default feed would make the wait time out.

Dislike has to act on the spot. Clicking R.id.dislike on the view for position 0 should drop that item from the adapter's data and notify the adapter. The test can then assert getCount() is exactly one less, right away and without awaiting. If removal waited on a backend call, this assertion would be flaky, so the list update must happen in the click handler itself. Any report to the backend can follow afterwards.

One edge case is that destroying the home activity in teardown must not crash when watchers were never started, or when a test already navigated away. Destroy-time cleanup in the activities probably needs a look to make sure it cancels timers without assuming state.